The fifth parameter of the Text and TextField composables has a misleading name. In Text it is called "textAutoSize", and in TextField the last two non-hint parameters are called "interactionSource" and "shape". In fact the e_2 value only supplies min/max line limits, and the I_2 value is the keyboard options. Rename them so readers and callers understand what the values control.

In TextKt, the e_2 argument is used in only one way. If it is a d_2, its b and c fields become minLines and maxLines for H_2.a. Any other value, including the default c_2.d, gives one line. Nothing about auto-sizing happens, so "textAutoSize" is a misnomer, and "lineLimits" describes what the value does. The restart lambda c_2 stores this value in a field and forwards it to textStringWrapper or textAnnotatedWrapper depending on kind. Its constructor parameter and field need the same rename so the replay path reads consistently with the entry point. TextFieldKt has the same problem: its e_2 parameter is named "shape", and its I_2 parameter is named "interactionSource" but is probably keyboard options.

This is purely a rename. Parameter order, dirty-bit groups, the defaultMask bit 0x10 and the default c_2.d all stay untouched. The kind switch and its exception also stay as they are, so there is no behaviour to regress. I also have to update the comments that mention the old names, such as the $default bit description and the slot-clearing notes in TextFieldKt. The "auto-size 0xe000" wording in TextKt's dirty-group comment probably needs a look too. A test that renders Text with a d_2 and checks its min/max lines, and checks single-line output for the default, should still pass after the rename.